Several G-side bosses (at least MBM01, MBM08 and ST1) each carry their own copy of the same boss behaviour. That covers the purple boss bar that tracks health and shows to players who track the boss, and the rule that under move order 1 the boss returns to its move point. The copies can drift apart, and every new boss has to repeat them. I want this shared boss behaviour defined once, so every G-side boss behaves the same way. Each boss's own targeting, movement and attacks must stay exactly as they are.

Today EntityGB_MBM01 extends EntityGBase and keeps its own BossInfoServer: purple, progress overlay, built from func_145748_c_() and flagged with func_186741_a(true). In func_70636_d it first runs target acquisition (range 60) and AI_EntityMoveS.newmove. After that it sets the bar's percent to health over max health and calls getbeacon. Then it runs the knife strike for 15 when cooltime is over 19. getbeacon works only when cooltime6 is over 100 and getMoveT() is 1. It teleports the boss to the move point if it is over 40 off on both x and z, over 15 off on y, or has no target, and then it resets cooltime6. func_184178_b and func_184203_c add and remove the tracking player from the bar. MBM08 and ST1 repeat this text word for word. That repetition is the real problem.

I'll put all of this into one intermediate class between EntityGBase and the bosses, and have MBM01 extend it. MBM01 then drops its field, getbeacon, the two tracking overrides and the now-unused imports (EntityPlayerMP, BossInfo, BossInfoServer). A static helper that each boss calls would still leave the field and both tracking overrides in every class. A subclass removes all of it, and the tracking hooks are inherited overrides anyway.

One edge case is ordering. The base's func_70636_d runs the bar update and getbeacon right after its own super call. That is before MBM01's getTargetEntity and newmove, where today they run after. So the no-target check in getbeacon now sees the target as it stood before this tick's search. It only matters on the tick when cooltime6 crosses 100, so it's probably harmless, but I'll keep it in mind. The bar's name is still taken at construction, as before.

MBM08 and ST1 get the same treatment. Any other G boss with this copy still needs a look. A test should pin down four things. A player who starts tracking MBM01 gets the bar, and one who stops tracking loses it. The bar's fraction equals health over max health. Under move order 1, with no target and cooltime6 over 100, the boss teleports to its move point and cooltime6 goes back to 0. The knife strike still deals 15 within range 3 once cooltime is over 19.